Downloading a recording from the card over Wi-Fi does not work. The Wi-Fi path should open the card's hotspot, fetch the file to the same local path the BLE download uses, and report progress, completion and errors the same way. The file should then go into the upload queue. Bridge tests need to cover this path reliably.

The test harness resets singletons between tests. Today it clears only TicnoteDeviceBridge's `instance` and the TicDeviceSDK fields. The Wi-Fi download I'm wiring into `downloadFileViaWiFi` goes through WifiPlugin, and WifiPlugin probably reaches the socket layer through `ConnectWifiUtils`, which caches itself in a static `instance`. If that cache survives, a test that downloads over Wi-Fi leaves a stale instance behind. That instance still holds the previous test's listener or socket state, so later tests could get events from a dead plugin or fail to connect.

The simplest fix is to null `ConnectWifiUtils.instance` by reflection in `resetSingletons`, the same way the bridge field is cleared. Adding a reset method to production code just for tests would be the alternative, and I'd rather not. I still need to check that `instance` is the real field name and that nothing else caches it. The new bridge test, `downloadOverWifiJoinsTheHotspotAndFetchesTheRecording`, should pin down three things: the downloaded bytes match the recording, `fileDownloadCompleted` arrives, and the card closes its hotspot afterwards.